Our Robolectric screen tests share one stub HTTP server, but the server does not take care of its own stubbed routes. Every test class either calls a TrainScreens wrapper that remembers what was stubbed, or keeps its own list and nulls each route in tearDown, as DosFolderActivityTest does. Tests also repeat the same stream filter to pick out requests by path. If a class forgets the bookkeeping, stubs leak into later tests. I want tests to stub routes and read requests by path straight from the server, with cleanup handled in one place.

Right now TrainingScheduleActivityTest stubs routes through TrainScreens.answer(server, method, path, json) and undoes them in tearDown with TrainScreens.reset(server). Its sent(path) helper streams server.requests() and filters on r.path, which is why it imports Collectors. DosFolderActivityTest does the same job by hand. It has a private answer method that records each method/path pair in an answered list, and a tearDown that calls server.answer(key[0], key[1], null) for every entry. So there are at least two copies of the same bookkeeping, and the Train detail fragment tests statically import TrainScreens.answer to use one of them.

The cause is that StubServer is a process-wide singleton from AppHost.server(), but it only forgets a stub when a caller passes null for that route. Each caller therefore has to track its own stubs. I think the server should own this. It already knows every route it has been told to answer, so it can drop them all on clear, or on a reset that the train helpers call without needing the server passed in. A path filter on requests belongs there too, since every test writes the same one.

I could keep the TrainScreens wrapper and have DosFolderActivityTest use it as well. That would still leave a train-specific helper in charge of general server state, and any test outside that package would have to copy it again. Calling server.answer directly and letting the server forget everything is simpler. It also means TrainScreens.reset no longer needs the server argument, so it changes to reset().

Some tests re-stub a route partway through. For example, afterAnEnrolmentTheMonthIsReloadedAndARefusalClearsItsRows swaps LIST to a refusal, and the clock-in test swaps STATUS. The replacement has to overwrite the earlier answer, and the teardown has to clear it as well. Stubs made in a test body, not only in setUp, must be cleared, which the old per-class list got right and the new code must not lose. Order matters as well: DosFolderActivityTest finishes its activities before cleanup, and I'll keep that so late requests don't hit a half-reset server.

StubServer needs the request-by-path lookup and has to forget answers itself. TrainScreens drops answer and changes reset. The detail fragment tests (homework, survey, clock-in, and probably others) and DosFolderActivityTest switch to server.answer, and the unused imports go. TrainScreens.sent(server, path) probably should still be checked against the new lookup. To pin this down, I'd check that a route stubbed in one test is unanswered in the next without any per-class teardown, that a re-stub replaces the earlier body, and that the filtered requests keep their order so that get(0).query assertions still hold.